The job tests for the run scene each repeat the same scaffolding. DailyItemTest, PowerUpTest and TreasureTest each tap PLAY on the top scene, wait, and cast the current scene to MainScene. Each also has its own private reflection helpers that call MainScene's private setRandomPower and addFace to put pickups and obstacles in the player's path. TreasureTest builds its date strings from a Calendar by hand. The copies drift apart, and each test is longer than its real intent. I want these shared steps to live once in the test driver, so the tests read as plain player actions and assertions.

Today DailyItemTest starts a run by tapping `find(top(), res().PlayMenuTR)`, idling 1.2 seconds, and pulling the MainScene out of `SceneManager.getInstance().getCurrentScene()`. It keeps that scene in a field called `run` so that a private `place` method can use it. `place` looks up `setRandomPower(int, int, int)` by reflection, makes it accessible and invokes it with the drawn number and integer coordinates. The later loop does the same thing inline for `addFace`, passing its seven arguments (100000f, y, 1, 1, "power", 0, 0d) twenty times. PowerUpTest carries its own `place` overloads that do the same, one taking a drawn number and one taking an entity name such as "obstacle1". TreasureTest formats yesterday's date with SimpleDateFormat and Calendar.

The cause is that GameDriver only drives input and frames and looks up game state. It has nothing for "start a run" or "put this thing in front of the player", so every test grew its own copy. Reflection on private MainScene methods is brittle. A renamed parameter list in addFace would break each test separately, and the seven-argument addFace call hides what the test means, which is simply "a power slot far ahead".

I'm putting the shared pieces into GameDriver as static or instance helpers. `game.playRun()` does the PLAY tap, the wait and the cast, and returns the MainScene. `placePower(scene, drawn, x, y)` replaces the setRandomPower reflection. `placeEntity(scene, name, x, y)` replaces addFace. `day(offset, pattern)` replaces the Calendar dance. The helpers take the scene as an argument instead of reading a field, so DailyItemTest can drop its `run` field and hold a local final MainScene. I considered making MainScene's methods package-visible instead, but that changes game code purely for tests, and the tests sit in the same package name only by convention. Keeping the reflection in one place in the driver is the smaller step. GameDriver therefore now imports Method, SimpleDateFormat, Calendar and MainScene. The tests lose their Method, SceneManager and `top` imports.

I need to be careful about the edge cases. The old `place` cast the float coordinates to int before calling setRandomPower, so placePower must keep that truncation or positions shift slightly. The far-ahead loop uses x = 100000, and placeEntity has to pass the same defaults addFace got (1, 1, 0, 0d), or the twenty "power" slots might behave differently. playRun must keep the 1.2-second wait, because DailyItemTest reads the player's Y straight after, and PowerUpTest's comment says the HUD comes after the start blast. Both tests keep `throws Exception` since reflection may still surface through the helpers.

No new test is needed. The existing assertions are the check. DailyItemTest must still see the diamond right after placePower(7), still see the count move to 4 and then to 5 with the day-3 banner, and still see `getSceneObjectDailyTask()` unchanged after the twenty far-ahead power slots. PowerUpTest's magnet, bullet-pack and shield timings and TreasureTest's yesterday reward should pass unchanged. If any of them shifts, the helper has diverged from the old inline code.